On a device set to a locale that writes decimals with a comma, such as German, the daily cases screen fails to show the average line. The average should display correctly whatever the device's locale, because users outside English-style locales rely on this screen too.

Right now DailyCasesActivity formats the average with DecimalFormat("0.00"), and that takes its symbols from the default locale. Under Locale.GERMANY the output looks like "8,57". The code then reads that formatted string back with toDouble, which only understands a point as the decimal separator. So the parse throws and the average text never gets set, and the screen probably falls into its error handling. Rounding the value numerically would also avoid the string round trip. The smaller fix is to pin the symbols by passing DecimalFormatSymbols(Locale.US), so the pattern always produces a point. I will add a short comment so nobody later "simplifies" this back to the default. This needs imports for DecimalFormatSymbols and Locale.

For the test, I set the default locale to GERMANY, build the activity against the stub server and wait for the seven bars. It should then assert that no error screen started and that tvAverageCases still ends with " 7 " plus days_semicolon plus " 9". The test must restore the previous locale in a finally block so it doesn't leak into other tests.